The live room screen has fallen out of step with the classes it uses. The episode loader, the bar presenter, the brightness and volume controllers, the player view and the practice-live top-bar helper now expose differently named operations, so the activity no longer builds against them. Bring the live screen back in line so it opens, loads the episode, and wires its bars, gestures, keynote touches and practice button as before. The replay screen is being aligned the same way, and both should use the collaborators the same way.

Today the activity loads the episode through `EpisodeLoader.load` on the IO scheduler and handles results on the main thread. It builds a `FavoriteHelper` for practice-live episodes and drives `barPresenter` through `hideBars`, `toggleBars`, `isBarShown` and `refreshBars`. The gesture callbacks call `setBrightness`, `setVolume` and `reset`. The player view gets a video-switch listener bound to `onVideoToggled`. Relayout calls `setRightAreaHidden(!hasSelected)`. All of these names belong to other classes, and those classes have probably moved to a new vocabulary. So the fix is mostly alignment: each call site picks up the name the collaborator now offers, and the logic around it stays as it is.

Most of the renames map one to one. `hideBars` becomes `hidePanel`, `toggleBars` becomes `togglePanel`, and `isBarShown` becomes `isPanelVisible`. `refreshBars` becomes `refresh`, in both `refreshBarsOnReturn` and `onLoading`. The brightness and volume callbacks now call `adjustBrightness` and `adjustVolume`. On finger-up the brightness controller gets `hide` while the volume controller keeps `reset`. That asymmetry is probably how the two controllers now differ, but I want to confirm `hide` really clears the brightness overlay the way `reset` did. The single-tap handler still logs event 40011710 only when the panel ends up visible. The start-then-hide sequence still opens the room with the bars out of view.

The loader call becomes `loadEpisodeAndTicket`, with the same four arguments and the same `Map<String, Object>` result. The replay screen uses a different variant, `loadEpisodeWithMeta`. I should check that the keys this activity reads from the map are still present under the live variant. The practice helper becomes `EpisodeTopBarHelper`, built with the same arguments and still only when `isPracticeLive` holds. The field keeps the name `favoriteHelper` so the rest of the activity is untouched. Its constructor adds a practice button to the top bar's external function area, so it must still run after `topBar` exists, as the existing comment says. The result path that forwards the exercise request code to it still needs a look.

Three spots are more than renames. First, `setClientInfo` now receives `VideoStatisticsApi.getNetworkType()` instead of `getClientId()` as its first argument. That changes what the engine is told, so I should confirm that first parameter really expects the network type. Second, the player view no longer takes a video-switch listener. Instead it takes a keynote touch consumer bound to `updateTouchPoint`, which matches the replay screen. The overridden `onVideoToggled` becomes `onVisibilityChanged`, keeping its body: a direct display update when there is no enabled bottom-bar switch, otherwise a switch-state change. Third, `setRightAreaHidden` becomes `setLandscape` with the same `!hasSelected` argument. The meaning shifts from hiding an area to declaring an orientation, so I want to be sure the flag still reads correctly at that call.

I prefer renaming the call sites over adding compatibility shims on the collaborators. The replay screen is moving to the same names. Two vocabularies kept alive for one activity would only spread the drift. A shim for `setVideoSwitchListener` would also hide the fact that the player view now reports keynote touches, not video toggles.

A test should check a few things. The room opens with the panel hidden. A single tap toggles the panel and logs only when it becomes visible. Finger-up hides the brightness overlay and resets volume. Keynote touches reach `updateTouchPoint`. A practice-live episode gets the practice button in the top bar, and other episodes do not. The client info passed to the engine carries the network type.